When a scanned code matches no store item and no Open Food Facts product, the product list only shows its not-found words and the user hits a dead end. Tapping those words should hand the code back to the scanner so it searches the web for it instead.

Today the product list activity reads the barcode from its intent, shows it as the title, and lets the back arrow finish the screen. When nothing is found, tvProductNotFound is shown, but tapping it does nothing. The scanner probably starts this screen for a result. The simplest signal I can send back is RESULT_OK followed by finish(). The scanner already knows the code it sent, so no extra data needs to go with the result. The back arrow keeps finishing without setting a result, so it stays a plain cancel. I can see no reason to start the web search from this screen itself; leaving that to the scanner keeps this screen's role narrow.

The scanner side still needs a look. It must start this activity for a result and, on RESULT_OK, search the web for the code. A test should click tvProductNotFound and assert that the result code is RESULT_OK and the activity is finishing. A second test can show that the back arrow gives no OK result. I'll also update the class comment to describe the tap.